Several problems on the basic profile screen (name, birthday, sex, location, avatar) need fixing. A user who has not picked a birthday can still pass validation, because the field shows placeholder text. Cancelling a crop, or an avatar upload that fails, leaves the avatar state wrong. Picking a place does not save its country. A late network location reply, or an autocomplete error with no message, can crash the screen. Image streams and the database handle are left open. The screen should reject a missing birthday, keep the avatar state correct, and not crash or leak.

The birthday check in validation only tests whether the text of birthdayEditText is empty. Until a date is picked, the field shows the R.string.no_content placeholder, so the text is never empty and the check always passes. I keep the empty test and also compare the text against getString(R.string.no_content), so the placeholder counts as missing. The validation order probably puts birthday before sex. If so, a user who has typed only a name now gets valide_birthday first, and enter_gender only after a date is chosen. The profile test's expectations have to follow that order: pick the date first, submit, check the gender toast, then pick sex.

The avatar flag has two problems. In the crop result handler, avatarUploaded is cleared before resultCode is checked, so a cancelled crop or a crop error marks an avatar that was already uploaded as missing. I move the reset into the RESULT_OK branch, next to the new avatarFile and uploadAvatar(). The upload error consumer clears avatarFile and shows the anonym placeholder, but it does not touch the flag. The flag stays false only because the crop handler reset it earlier. Once that reset happens only on success, the error path has to set avatarUploaded = false itself, so a failed upload is never counted as uploaded.

Two crash paths need to go. The IP-location response arrives asynchronously and calls requireView() to fill locationTextView. If the user has left the screen by then, the view is gone and requireView throws. I use the nullable view with safe calls instead. The latitude, longitude and flag updates around it still run, and only the UI update is skipped. In the autocomplete error branch, status.statusMessage is force-unwrapped, but a Status can carry no message. I fall back to status.toString(), which is already what gets logged.

In the autocomplete success path, the country name is read from the first geocoded address into a local variable and then never used. I call setCountryName with it when it is non-null. The isNotEmpty guard already covers an empty address list, and countryName can still be null for some places, so the let keeps the old value in that case rather than clearing it.

There are also two resource leaks. When an avatar is picked from the gallery, the content-resolver input stream and the temp file's output stream are both left open after copyTo. Wrapping both in use closes them even if the copy throws, and it makes sure the bytes are flushed to disk before CropImage reads basic_avatar_raw. The Realm instance used to load the sex list is never closed. Because sexList is built with copyFromRealm, the adapter holds unmanaged objects, so I can close the instance right after that block.

For tests, the profile flow should show that submitting with only a name gives valide_birthday, that picking a date moves the error on to enter_gender, and that picking a sex then completes the profile with the expected FirstName. The avatar cases are worth covering if the harness allows it: a cancelled crop after a successful upload should leave avatarUploaded true, and a failed upload should leave it false.